The meeting-room booking flow lacks a guarantee for the time between asking to move a booking and having that move approved. When someone changes a booked slot, the new time waits for approval, but the original time should still count as taken. Another user who tries to book an overlapping time in the same room must be refused with "该时段会议室已被预定：" followed by the booking's subject. Otherwise two meetings could end up in one room if the change is sent back. The room-booking test should cover this.

The meeting-room test books 第二会议室 as zhangwei for "项目评审会" from 14:00 to 15:00, three days ahead. It then changes that booking to 16:00–17:30 and waits for the list to show the new range. Next it sends the change back twice. Nothing checks what happens to the 14:00–15:00 slot while the change is pending. That is where a double booking could slip in: if the pending change frees the old slot, someone else can take it, and the booking has nowhere to return to when the change is rejected.

I want a second user to try an overlapping booking right in that window. I sign in as lina and submit "周例会" for 14:30–15:30 on the same day. Then I assert that the answer contains "该时段会议室已被预定：项目评审会". After that I sign zhangwei back in so the sendBack steps still run as him. For the attempt I reuse the Intent from zhangwei's first tap on the room's book button. I keep it in a variable rather than tapping again, because the form is opened from that Intent and the server decides who is booking from whoever is signed in.

To make this work, the submit helper must stop asserting that every submission succeeds, that is, that the answer contains webBack.buttonPressed(). It should return the server's answer and let each caller judge it. The successful submissions lose that direct check, but the waitForText on each booked range still confirms each one went through, so I leave those callers as they are. Elsewhere, tests that pressed the bridge by hand now run the answer's script through the WorkflowPage helper. That keeps them consistent with this helper, which no longer assumes a success script.

The test should pin down three things: the refusal text names the blocking booking's subject, the overlap is partial and not an exact match, and zhangwei is signed in again before the sendBack steps. The stub server's submitProcess handling probably needs to count the original slot of a pending change as occupied. That still needs a look.